The dashboard tests miss two behaviours. The month calendar should put one dot under each day with data: the primary colour for a day with standard data, the blue colour for a day with imported data, and no dot for a day without data. Nothing checks that today, so a wrong colour, a doubled dot or a dot on an empty day would pass. The day view should also stop at the last day with data, as it already stops at the first, and no test covers that. I want tests for both so these regressions get caught.

Today aDayWithoutDataShowsItsMessage signs in through signInToDash, taps 11 May 2024 and checks that msg_no_daily_data appears. dayViewStepsToTheNextDayButNotBeforeTheFirst opens 10 May and checks that the previous control is disabled and that a click on it does nothing. It then steps forward to Saturday 18 May and checks that previous becomes enabled. Neither test looks at the dots under calendar days, and neither covers the far end of the day range.

The dots are probably drawn by LineBackgroundSpan instances attached to each day cell's text. The text describe() produces won't show them, and comparing pixels would be brittle. So I pass the spans a Canvas subclass that overrides drawCircle and only records paint.getColor(). Each span's drawBackground runs against that canvas with fixed bounds. The position doesn't matter here, only how many circles are drawn and in which colour. I walk the children of R.id.calendarView from index 2. The first two rows are probably the header and the weekday names, which I still need to confirm. For each week row I take the TextView whose text equals the day number and whose text is Spanned. I compare the result with an exact single-element list, not a contains check, so a duplicate dot or a second matching cell in the grid fails the test.

The no-data case sits well with the dot checks, so I fold them into one renamed test. It signs in as bruno@example.com with secret2, because that account probably has standard data on 10 May and imported data on 20 May. The fixture needs a look to confirm this. The test expects colorPrimary under 10, colorBlueDotGestgare under 20, and nothing under 11. I read colours with dash.getColor so the test follows the resources, not hard-coded values.

For stepping, the renamed test goes on from 18 May with one more next click. That should reach the last day, which the inline comment will mark as 2 June. The test then checks that nextDateImageView is disabled, clicks next again, and checks that the view still shows Sunday, June 2, 2024. This mirrors the existing check at the first day. Nothing outside the test file should need to change.